The settings screen tracks screen orientation and the colour-picker target with bare integers: 0 to 4 for the five orientation choices, and 1 or 2 for background versus text colour. The playback screen repeats the same orientation numbers, so both screens have to agree on what each digit means, and nothing in the code says so. This makes the code hard to read and easy to break when someone edits one screen and not the other. I want every value to have one clear name shared by both screens. User-visible behaviour and any saved setting must stay exactly as they are.

Right now the `setOrientation` method in the settings activity ticks one of five radio buttons by comparing `orientation` with the literals 0 through 4. Its `onCheckedChanged` switch writes the same literals back. The colour cards call `openColorPickerDialog(1)` and `openColorPickerDialog(2)`, and the positive-button handler checks `type==1` to tell background from text. The playback activity's `setOrientationImg` chain compares `orientation` against those same five numbers. The mapping between meaning and digit exists only in the code's habits, and a single mismatched digit anywhere would silently show the wrong radio button or icon.

I'll add named values to the existing `Constants` class, which both activities already use (the playback screen calls `Constants.getLocalFile`): `ORIGINAL`, `PORTRAIT`, `LANDSCAPE`, `REVERSE_PORTRAIT`, `REVERSE_LANDSCAPE`, `BG_COLOR` and `TXT_COLOR`. Then I'll swap each literal for its name in both activities. An enum would be tidier, but `orientation` is an int that is probably saved and read back as a plain number. Moving to an enum would mean converting at every read and write for no real benefit. Named int constants keep the storage format and the existing comparisons as they are.

The main risk is the values themselves. `ORIGINAL` through `REVERSE_LANDSCAPE` must be exactly 0, 1, 2, 3 and 4 in that order, because any orientation already stored probably uses those numbers. `BG_COLOR` should be 1. The handler only checks for the background case and treats everything else as text, so `TXT_COLOR` just has to be different from it. I'll use 2 to match the current call. The Javadoc above `openColorPickerDialog` still says "Type 1 sets the background color", and it stays accurate only if `BG_COLOR` stays 1. In the playback screen the else-if chain checks value 4 before 3. Switching to names doesn't change that order, and the order doesn't matter because the cases can't overlap.

I should search the rest of the project for other places that compare `orientation` with digits, for example wherever the value is turned into an actual requested screen orientation. Leaving any of them on bare numbers would defeat the point. A small test should check that each constant equals its old literal and that `BG_COLOR` differs from `TXT_COLOR`. Together with a check that a saved orientation restores the same radio button, that guards against someone renumbering the values later.